PlainTextField's Int-taking overload rebuilds a list of every keyboard type on each draw just to turn an Int back into a KeyboardType. That lookup should be shared, so every place that decodes a keyboard type agrees, without changing which keyboard a caller gets.

Right now the Int-taking PlainTextField overload builds a fresh list of nine KeyboardType values (Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword, Decimal) inside drawComposable on every call. It then picks the first one whose hashCode equals the incoming keyboardType Int, and falls back to Text if none matches. Bit 16 of defaults short-circuits to Text. The comment above it explains the hashCode trick: the constructors are internal, and each value's hash is its Int. I'd rather move that Int-to-KeyboardType decoding into one shared keyboardTypeOf helper than keep an inline list that could drift from other copies.

The helper has to keep the same fallback: an unknown Int gives KeyboardType.Text. The defaults-bit-16 branch stays where it is. Other overloads that decode keyboard types probably want the same helper, and I still need to check for them. A test should map each of the nine values' Ints back to themselves, map an unmatched Int to Text, and check that the defaults flag still forces Text.